The task that loads the user grid no longer fits the fragment it serves. The fragment now fetches a lighter user record instead of the full one, and its adapter, its pull-to-refresh view and its page counter use different operations and names. The loader is written against the old versions and probably no longer builds. It needs to work with the new pieces without changing what users see. A refresh replaces the list and finishes the header animation. A load-more appends and finishes the footer. The grid scrolls the same way as today.

Today the task hands `params[0]` to `fragment.fetchUsers` and receives a `List<UserBeen>`. In `onPostExecute` a null result does nothing. Mode 1 calls `clearItems` and `setItems` on the adapter, notifies it, calls `stopRefresh` on the refresh view, and scrolls to position 0 only when `fragment.page` is 0 and the adapter has items. Mode 2 calls `appendItems`, notifies the adapter, calls `stopLoadMore`, and scrolls by the footer height over 10 ms. The fragment side has moved on. `fetchUsers` probably returns `UserSimpleBeen` now. The adapter offers `clearUsers` and `addUsers`, the refresh view reports `onHeaderRefreshComplete` and `onFooterRefreshComplete`, and the page field is `pageIndex`. Each of the task's old references is therefore stale.

I want to move the task onto those names and not add a compatibility layer in the adapter or view, because the surrounding callers are moving too. `DelayedStopRunnable` has to switch to `onFooterRefreshComplete`. `BooleanResultHandler` has to empty the list with `clearUsers` and reload through `loadUsers(pageIndex, refreshMode)`. The adapter has no separate "set" operation, so in mode 1 I clear first and then call `addUsers`. That gives the replace behaviour that `clearItems` followed by `setItems` gave before. Mode 2 uses the same `addUsers` to append.

I keep the existing edge cases as they are, because this is not the place to change them. A null result stops neither animation and leaves the progress dialog open. A mode other than 1 or 2 touches no items. The scroll to the top still needs both page index 0 and a non-empty adapter. A test should pin down these points. Mode 1 replaces the earlier contents and completes the header. Mode 2 appends after the existing items and completes the footer. The scroll to the top fires only on page index 0 with items.